If the Google account picker is open while the storage selection screen is recreated, for example after a rotation or after the process is killed, choosing an account crashes the app. Picking an account should open the Google library, just as it does when a stored account exists.

Today the account-picker result handler in StorageSelectingFragment saves the picked name under "g_a_n". It then calls googleAccountCredential.setSelectedAccountName and googleAccountChooser.getResultsFromApi. The chooser is probably created only on the click that launched the picker, not when the fragment is built. A fragment recreated while the picker was open would then get the result with googleAccountChooser still null, and the call fails. I could rebuild the chooser in the handler, but the name is already saved. According to the comment, the chooser given a stored name just opens the library. So when the chooser is null, I call showLibraryFragment(AccountsFragment.Service.GOOGLE) directly.

AccountsFragment's handler has the same flaw and gets the same null guard, though there it only skips the call, since displayLogInStatus has already run. The normal path, with an existing chooser, does not change. A Robolectric test should recreate the fragment, deliver a picker result with an account name, and check that no crash occurs, that the library opens and that "g_a_n" is stored.